The MateTest check on the carbon figure is flaky. It compares the shown value to the cloud's reading as exact two-decimal text. Today's carbon total keeps rising second by second, so the two readings often differ slightly. The check should accept values that agree closely.

Right now the test takes `energy["carbon"]`, formats it with `String.format(Locale.US, "%.2f", ...)`, and waits until `text(R.id.carbon)` equals that exact string. The power, visitor and conversion-rate checks use the same exact comparison. Carbon is different because today's total keeps accumulating. The test's own cloud call and the screen's fetch happen a moment apart, so the hundredths can differ. `waitFor` then keeps polling against a stale expected value and can time out. The problem is in the test's expectation, not the app.

I'd rather not re-fetch the cloud value inside the wait. That still races. Instead I'll parse the shown text with `toDoubleOrNull` and accept an absolute difference under 0.05. Text that won't parse counts as not yet matching, which covers the moment before the screen fills in. The other figures keep their exact checks. The comment should say why carbon is treated differently.